Sprite sizes are given in whole pixels, yet setting a sprite's dimension takes floats that are then cut back to ints. This forces every caller into noisy casts like (float)(60.0). Callers should be able to pass plain integer pixel sizes. Other redundant casts across the codebase should also be dropped so the code reads cleanly.

Right now Sprite2D.SetSpriteDimensioninPixel takes two floats and casts them straight to int to store in nFrameWidth and nFrameHeight. So in CSpielkartendeck the arrow and zzz sprites are sized with (float)(60.0) and similar casts, only to be truncated again. The values are whole numbers anyway, so changing the parameters to int loses nothing for these callers. The setter then just assigns nWidth and nHeight directly. I'm changing the signature instead of adding an int overload next to the float one. Keeping both would invite ambiguity and leave the pointless truncation in place. Any other caller that passes real float values will stop compiling and needs a look, which is what I want: those places should round deliberately.

While I'm cleaning up casts, I'll also drop the other redundant ones. That covers the (CStateSuper) this casts in SetListener calls, the (double) around Math.acos, the (int) around the integer division Kartetmp / 4, and the second (double) in the Timetmp/Playtime division. The last one is still floating-point because the numerator stays cast. For the (int) casts in the Flugzeug.SetXY calls, I still need to check that SetXY accepts FlugzeugPoint's field type without them.

A test should pin down that sizing a sprite with 60 and 80 gives frame dimensions of exactly 60 and 80. The behaviour should match the old float path for integral inputs.